The duration formatting helpers build their hour/minute/second durations through `Duration.k(...)`. That is an unclear name that does not read as the time library's factory for clock-unit durations, and it probably does not resolve, so the narrow, wide and seconds formatters cannot be relied on.

Those paths should build the duration from hours, minutes and seconds through the library's proper clock-unit factory, so output such as "2 hours, 5 minutes" is correct for each locale.

Other code also calls the interval formatters as members of a `DurationFormat` holder. That holder must exist, and each member must give the same result as the matching top-level function.

Right now `formatDurationNarrow` and `formatDurationWide` each split a length in minutes into hours and minutes, and `formatSecondsWide` splits a length into hours, minutes and seconds. When more than one unit is non-zero, they pass a duration to `PrettyTime.of(locale).print(...)`, built with `Duration.k(hours, minutes, seconds)`. The name `k` says nothing about what it builds. Given the `PrettyTime` and `TextWidth` usage, the factory meant here is the clock-unit one, `Duration.ofClockUnits(h, m, s)`. I'll switch all five call sites to it and keep the same arguments, so a zero seconds or hours slot still fills the unused unit. The branch conditions and the `TextWidth` arguments stay as they are.

The second need is a `DurationFormat` object for callers that reach the interval formatters through a holder and not as top-level functions. I'll make it a thin delegate rather than moving the logic into it, so there is only one implementation. Its `formatInterval` takes a `format` flag, default false, and forwards it as `wide` to the top-level `formatInterval`. I still need to confirm that function's signature and that `formatIntervalShort` exists at the top level. One trap: inside the object, an unqualified `formatIntervalClock(startTime, endTime)` would resolve to the member itself and recurse forever. So each delegate calls the fully qualified `app.datetime.` function.

Other call sites that relied on the old factory name elsewhere probably need the same rename; that still needs a look. Tests should pin down the text for mixed units, for example 125 minutes in an English locale at both widths, and 3725 seconds through `formatSecondsWide`. They should also check that each `DurationFormat` member returns exactly what its top-level counterpart returns, including that the default `format = false` matches the non-wide output.